Node geometry and label data is referred to through a type named `Bounds`, even though the object behind it is the node's realizer. Tooltip handling, selection, snapping, painting and label editing all call it "bounds", which hides what it is. Callers should use the realizer type by its real name, with behaviour left unchanged.

In this tooltip handler, `getNodeTip` stores what `graph().boundsOf(node)` returns in a `Bounds` variable. It then reads `labelCount()` and `getLabel(0).getText()` from it. Both `collectItemsAt` and `mouseMoved` read `Bounds.assertsEnabled`. Elsewhere, `ToolController.boundsOf` just returns `graph.getRealizer(node)`, so the value really is a node realizer and `Bounds` is a misleading name for it. I am retyping the variable to `NodeRealizer` and reading `NodeRealizer.assertsEnabled` instead. I am not adding a cast or wrapper. The method name `boundsOf` stays, to keep the change small.

This only works if every user switches in the same step: `ToolController`, `SnapLineBuilder`, `CrossGridPainter`, `InteractionMode` (including the signatures of `paintHighlight` and `getHighlightShape`), `SelectionOverlay`, `EdgePainter`, `SelectionTool` and `EditLabelAction`. Any remaining `Bounds` imports or subclasses probably still need a look. Behaviour should not change, so the key check is a tooltip test. A labelled node should still show its first label's text, and a node with no labels or with empty text should still give no tip.